On tablets, the trolley line for an item bought under a free-stock promotion shows the wrong free quantity, or drops the "FREE" note entirely. The phone layout already shows something like "** [1] FREE ** Wood Screw 8x40 (Box 100)". Tablet users should see the same free-stock note on each qualifying line.

The tablet trolley adapter builds each line's HTML. It computes tmpFreeQty as the floor of the bought quantity divided by getFreePerQty(), so 7 bought at 1 free per 3 gives 2. It then multiplies tmpFreeQty by getFreeStockQty(). That looks like the wrong field. It is probably the stock level on hand for the free item, not the number given free per multiple. The phone path expects getFreeQuantity(), so the tablet line shows a wrong count, or nothing when that stock value is zero, because the note only appears when freeQty is above 0 and the free description is not empty. The fix is to use getFreeQuantity() for the per-multiple amount. I keep the floor logic and the HTML as they are.

It is still worth checking how the adapter handles a zero getFreePerQty(). Integer division would throw there, and float division would give infinity before the cast, depending on the getter types.

The test should mirror the existing phone test under a large-screen qualifier. Entering 5 of SCREW8 should put "** [1] FREE ** Wood Screw 8x40 (Box 100)" in the screen text.